Crash and error reporting in the music player is split across several reporting classes. This screen uses CrashReporter from com.crash.report. Other classes use a Logger from com.reporting.crash or com.crash.reporting. Caught exceptions and OutOfMemoryErrors, such as failed header image loads or album art failures in the song list screen, should all go to one crash reporting service, Crashlytics. That way reports collect in one place and the app does not depend on several differently named reporting packages. Behaviour for the user must not change: failures are still caught, printed and reported.

Right now this activity, which extends android.support.v7.a.ag and implements an item click interface, imports com.crash.report.CrashReporter. It calls CrashReporter.logException in every catch block. Some of those are the try blocks that fall back to R.drawable.music_default for headerImage before hiding songsRecycler. One is a catch that prints the stack trace and then returns early. Another is in the album art path, which catches both Exception and OutOfMemoryError and reports each one. The problem is not wrong behaviour. It is that this file reports to a different place than the rest of the app.

The sibling classes (EqualizerInfo, EqualizerLevelApplier, BlurTransformation, AudioEffectManager, SongInfoDatabase) are moving from their Logger classes to com.crashlytics.android.Crashlytics in the same way. So the plan is a plain swap of the import and of each logException call to Crashlytics.logException. I could instead keep a thin wrapper class and point it at Crashlytics, which would touch fewer call sites. But the other files are calling Crashlytics directly, and a wrapper here would bring back the split I am trying to remove. Crashlytics.logException takes a Throwable, so passing the OutOfMemoryError works just as it did before.

The edge cases I care about are ordering and control flow. In each catch the report call keeps its position relative to printStackTrace. The early return after reporting stays. The OutOfMemoryError branch stays separate from the Exception branch. I am not touching the fallback to music_default or the setVisibility(View.GONE) calls. One thing to check is whether Crashlytics is initialised before this activity can run. If it is not, calls made during startup could fail or be dropped. That is probably handled in the Application class, but it still needs a look, along with the build's Crashlytics dependency.

Once every file is moved, the old reporting packages can probably be removed, but other files may still import them, so I will search the whole project first. A test should force setImageResource or the album art load to throw and check three things. The activity still shows the default artwork and hides the recycler. The exception is handed to Crashlytics.logException. No CrashReporter or Logger import is left anywhere.